In the dialog for editing engine connections, the list field that holds the on-screen panels is named `connections`. The same class also deals with real `Connection` objects, including the incoming `connectionList` and the result of `collectConnections`. So anyone reading the dialog, the panel's Remove button or the tests has to stop and work out whether `connections` holds panels or connections. The field should be renamed so its name says it holds panels. Every user of the field must follow the rename. The dialog's behaviour stays exactly as it is.

The dialog keeps a package-visible `ArrayList<ConnectionPanel>` named `connections`. Several parts of the code use it. The three add-button listeners append a new Local, Remote or Command panel to it. The Local and Command listeners also peek at its first element: when that element is a `LocalConnectionPanel`, they reuse its path. `loadConnections` clears the list and refills it from a `List<Connection>` argument. `collectConnections` maps it back to `Connection` objects through `getConnection()`. So the field is the panel list, and connections are what you get after mapping it.

The trouble is purely the name. In `loadConnections` a list called `connections` is filled while iterating a list of connections. In `collectConnections`, `this.connections.stream().map(panel -> panel.getConnection())` reads as if it turns connections into connections. I want to rename the field to `connectionPanels` so it matches its element type. I could rename the parameters instead, such as `connectionList`. But the field is the odd one out, since every other name around it means actual `Connection` objects. I could also keep the name and add a comment, but callers in other classes would still read `dialog.connections` without that context.

Because the field is package-visible, the rename reaches beyond this file. `ConnectionPanel`'s Remove button calls `dialog.connections.remove(this)`. The connections test reads the field in its `names` helper, and again when it checks that the Command panel added with no local first panel gets an empty command. All of these need updating. Other classes in the package may also touch the field, so I will let the compiler find every remaining reference rather than trust a search. Nothing else changes. The `isEmpty()` guard before `get(0)` stays, so adding a Local or Command entry to an empty list still starts from the root directory or an empty command. The order in which panels are added to the list, and so the order `collectConnections` returns, also stays the same.

In the same sweep I am tidying a few nearby test spots. `FindReplaceTest.child` now returns `Node`, so the `(Node)` casts at its call sites can go. The redundant `(Node)` cast in `ClipboardTest` can also go. In `VersionTest` the literal 404 and 200 status codes become the named `HttpURLConnection` constants. None of these change behaviour.

No new test is needed, since behaviour does not change. The existing connection tests already cover the names produced by the add buttons, including the numbered suffixes, and the empty command when the first panel is not local. Once they compile against the new field name and pass, they confirm the rename kept the dialog's behaviour.